The Google sign-in button on the login screen is wired through a click listener that builds the sign-in intent itself. It picks an action string from an internal implementation number and throws when that number is zero. It also borrows a network check from a Compose platform class and uses the old names of the login activity's and preference manager's fields. The tap should still do the same things: a toast when offline, and when online the attempt counter, the loading state, the start time and the sign-in request. But it should depend on the standard Google sign-in client and the login activity's current fields.

In the non-share mode, the listener casts its primary object to LoginActivity and its secondary object to SignInClientHolder. When there is no network, it only shows the please_check toast. When online, it increments GOOGLE_SIGN_IN_COUNT in preferences, sets the view model's isLoading to true and records signInStartTime. Then it builds the intent by hand. It reads getSignInImplementation(), throws null when that value is 0, and subtracts one to get an index. Index 2 gets the APPAUTH_SIGN_IN action, index 3 gets a plain intent, and anything else gets NO_IMPL. Each branch goes through GoogleSignInIntents.createSignInIntent. The result is started with request code 5.

The root problem is that the listener has library internals copied into it. The holder type, the intent factory and its logger, and the action strings duplicate what GoogleSignInClient already does in getSignInIntent(). The network check also comes from androidx.compose.ui.platform.PlatformUtils, which has no reason to own a connectivity helper. Meanwhile the login activity's members are now prefs, loginStartTime and defaultCode, and the preference manager exposes prefs. The new Facebook login listener already uses activity.prefs, it.prefs and activity.loginStartTime, so this listener has to match them.

I could keep the holder and only rename the fields. That would leave a second copy of the implementation-to-action mapping, and it could drift from the library's own mapping. Instead, the secondary object becomes a GoogleSignInClient, and the listener simply asks it for getSignInIntent(). The network check moves to a small network utility in the app. The class comment changes so the mode description names GoogleSignInClient instead of the holder. These imports go away: PlatformUtils, SignInClientHolder, GoogleSignInIntents and GoogleSignInOptions.

The ordering should stay the same. The counter is still bumped before the intent is requested, and the loading flag and start time are still set before it as well. If getSignInIntent() throws, the flag stays set, just as it does today when the hand-built path throws. The explicit throw null for implementation 0 disappears. Any handling of a missing implementation now belongs to the client, so I will not try to reproduce that NullPointerException. The prefs null check stays, so a missing preference manager still skips only the counter. The offline branch still bypasses the counter, the loading state and the intent. The defaultValue local is still read, now from LoginActivity.defaultCode, and it is worth checking whether anything actually uses it. Mode 0, the share path with ObjectModel and QuestionsListPage, is untouched here.

Elsewhere, whoever constructs this listener must pass a GoogleSignInClient rather than the holder, probably in LoginActivity where the button is wired. That call site still needs a look. The field renames on LoginActivity and PrefsManager have to land together with this change, and the network utility has to exist with an isNetworkAvailable(Context) method.

A test should cover both branches. Offline, a tap shows only the toast. GOOGLE_SIGN_IN_COUNT is unchanged, isLoading is not set, and no activity is started. Online, the counter goes up by exactly one, isLoading becomes true, and loginStartTime is set to the current time. An activity is also started for result with request code 5, using the intent that the client returns. A further case should check that a null prefs skips the counter but still starts sign-in.